Several document screens and adapters still reach the ID on TabLayoutDTO and the DTOs they share with it through the old `ID` name. The shared DTOs now expose it as `iD`, so these call sites no longer compile. They need to use the new name so the project builds again, with tab paging and document navigation working as before.

In CompanyDocumentsActivity, the NewsPagerAdapter's createFragment reads `listHeader.getOrNull(position)?.ID`, so a position past the end gives a null ID rather than an exception. The headerData observer builds a TabLayoutDTO for each entry and sets its `ID` to the entry's key. The DTO property is now `iD`, probably because of how a Kotlin getter named getID maps to a property. So both the read and the write have to change. Wrapping the DTO in an alias just to keep `ID` alive would only add indirection. Renaming at each call site keeps things consistent with the same rename the other files need.

The getOrNull null-handling and the value passed to newInstance stay the same. Only the property name changes. The sibling activities need the same rename. HandlingDocumentsActivity also switches from setListHeader(...) to assigning listHeader directly. DocumentsItemAdapter changes the same way, and the TitleDTO mapping in SearchDocumentsViewModel goes from `id` to `iD`. The remaining users of these DTOs still need a look. A test should check that each tab's fragment gets the matching key, and that a position out of range gives null.